The picker tests cover only the tools page's "video to GIF" picker. Nothing checks the music picker that the music editor's add button opens. That picker should let a user tap "add" on a song from the local media store and get that song back as the result. A regression there would go unnoticed, and it would break adding background music to a video. I want a test that pins down the whole path: the song is listed from the media store, the user taps add, and the picker finishes with the song's path in its result.

The test class already has a fake media-store content provider. It returns a row per file and fills each requested projection column from the file: data path, MIME type, bucket id and name, display name. The MIME type column only tells apart ".mp4", which is "video/mp4", from everything else, which is "image/png". An MP3 would come back as an image, so an audio query would probably filter it out and the local music list would stay empty. I'll extend that ternary so ".mp3" maps to "audio/mpeg" and the same provider can serve songs. I'll leave video and images as they are, so the existing video-to-GIF test keeps its behaviour.

The music picker does more than list the file. By its own behaviour, it checks a song and plays it once before handing it back. In Robolectric, MediaExtractor and MediaPlayer know nothing about a real file. An empty file would therefore fail the check or stall the player. I'll register a track with ShadowMediaExtractor for the song's DataSource: an "audio/mpeg" format at 44100 Hz, stereo, with a duration of 3,000,000 µs. For the player, a per-path MediaInfo is not enough. The player opens the file by descriptor, and Robolectric gives that source a fresh name each time. So I'll set a media-info provider that returns a 3000 ms MediaInfo for any data source. That is broader than ideal, but it is the only mapping that survives the descriptor naming.

Starting the activity mirrors the music editor: a plain intent to MusicPickerActivity, built with setup(). The picker has a local tab and an online tab, and both have an rv_list. Looking the id up on the activity could therefore hit the wrong one. I'll find the LocalMusicFragment among the fragment manager's fragments and take rv_list from its view. The media-store read is asynchronous, so I'll reuse the existing waitFor helper, which idles the main looper until a condition holds. The condition is that an audio_add button exists in some list child.

A RecyclerView under Robolectric lays out no children unless it is measured and laid out. The helper that finds the add button will force a 1080×1920 exact measure and layout each time, then scan the children for R.id.audio_add. I call it on every poll because the adapter's data may arrive between idles. After the click I'll wait for picker.isFinishing(), since the check and the single playback also go through the looper.

What the test must pin down is the contract with the music editor. The result code is RESULT_OK, and the result intent carries a parcelable ArrayList of AudioItem under "SELECTED_MEDIAS". The first item's name is the song's absolute path. That the path sits in getName() is how AudioItem appears to store it. I should confirm this in the loader before relying on it, and fix the assertion if the path lives in another field.

Setup follows the video test: grant storage permissions, create the file under the app's files dir in a "Music" folder, then clear and fill MediaStoreProvider.files before registering the provider under MediaStore.AUTHORITY. I'll update the class comment to say the test also covers the music picker. The new imports are MediaFormat, LocalMusicFragment, AudioItem, ShadowMediaExtractor, ShadowMediaPlayer and DataSource. No production code needs to change.